In the chart factory's tunnel block-chart method, the Y-axis data for every tunnel is computed and then never used. This costs a pass over all tunnels and snapshots each time the chart is built, and it leaves a misleading local variable behind. The unused computation should go, and the chart should look exactly as it does now.

The method takes the sorted tunnel set from the graph. It asks the X, Y and Z axis calculators, each cast to TunnelValueCalculator, for per-tunnel lists of numbers over the current snapshots. The result stored in secondParamData is never read afterward. The X and Z data and the XYBlockRenderer (a TunnelXYBlockRenderer) are what feed the chart. So the Y request is pure overhead. It also suggests to a reader that the Y axis matters here when it does not.

I'm deleting only that one local. I'm not touching the Y axis calculator setup, because other chart types probably still rely on it. One thing still needs a look: whether getAxisData on the Y calculator has side effects that other code depends on, such as caching. I don't expect any. A test should check that the block chart still builds with the same X/Z dataset for a known set of tunnels. This belongs with the wider sweep of dead code and unused imports in related files.